The bridge handler base classes have drifted from the renamed bridge API. The request entry point and the request accessors used here no longer match the rest of the handlers. Most named handlers also override a hook called `handle`, which the base class does not offer today. The named-handler base should line up with the current API so those subclasses compile and are dispatched again.

Today NamedHandler implements `dispatch` as final. It compares `request.getInvokeName()` with the constructor's action name, calls the abstract `execute(request.getParameters())` on a match, and falls back to `createDefaultResult()` otherwise. The rest of the bridge has moved to the `handleRequest` entry point and property-style `invokeName`/`parameters`, as LogHandler and AndroidContext now do. So this base class no longer overrides anything, and subclasses that override `handle` probably fail to compile. I rename the override to `handleRequest`, use the properties, and keep it final so the name check stays unskippable.

For the hook, I could rename `execute` to `handle`, but some subclasses may still override `execute`. Instead I make `execute` open and delegate to a new open `handle`, which defaults to `createDefaultResult()`. Either override then works. One edge case is a subclass that overrides neither hook: it now compiles silently and returns the default result. Tests should pin three things. A matching name reaches `handle`. A mismatch gets the default result. An `execute` override still takes precedence.